Our screens such as tax success, payment success, P2P confirm and split-QR cast every view they take from their view binding, for example casting the receipt card to MaterialCardView or the amount rows to LinearLayout. This is noisy, and it repeats what the layout already says. A mismatch between a cast and the real widget only appears as a crash at runtime. I want the bindings to hand back correctly typed views so screens use them directly, with the compiler catching a wrong type. What each screen shows and how it behaves must stay exactly the same.

In TaxSuccessFragment the view setup method makes the receipt card visible when the transaction tax response carries a custom receipt. For each of the gross, recharged and balance amounts it hides the row when the value is null. Otherwise it fills the text and shows the row. It hides or fills the merchant row, picks the title from isMiSmacco, wires continueButton and registers a back-press handler. Every one of these touches casts a binding field first: receiptCard to MaterialCardView, the amount texts and titleText and merchantText to TextView, the amount layouts to LinearLayout, merchantLayout to ConstraintLayout, and continueButton to MaterialButton.

The casts are needed because the binding fields are typed more loosely than the widgets they hold, probably as plain View. So each call site restates what the layout inflates. The same pattern runs through PaymentSuccessFragment with its card and row fields, through ConfirmP2PFragment with its buttons, texts and Glide targets, and through DivideQRCodeFragment. A cast that disagrees with the layout compiles fine and fails only at runtime with a ClassCastException. Many of the casts, like those before setVisibility, add nothing at all, because that method only needs a View.

I want to fix this where it starts. The binding fields should be declared with their concrete widget types, and then every call site can drop its cast. The code hints at another route: keep the casts but put them in typed locals, as ConfirmP2PFragment already does with amountView and dateView. That only moves the cast and keeps the runtime risk. With typed fields, those locals stay as they are, declared as TextView but assigned without a cast. A wrong type then becomes a compile error wherever setText or Glide's into(ImageView) is called.

Behaviour must not move. The Intrinsics.checkNotNull calls on binding stay in place. The VISIBLE and GONE choices stay the same, and the formatting and " €" fallback for unparsed amounts is untouched. The title resources and the click and back-press listeners stay as they are. The field types must match what the layouts really inflate. If receiptCard or card is a MaterialCardView in the XML, that is what the field should say, and any mismatch should surface when the project builds rather than be papered over. I am keeping this change to typing only and not folding in unrelated fixes.

What else has to change: the binding classes behind these screens need their field declarations tightened. That covers TaxSuccessBinding, the payment success binding, the P2P confirm binding, the split-QR binding and the other bindings whose users cast the same way. Then every fragment that reads those fields drops its casts. I will search the project for remaining casts on binding fields so that no screen is left half converted.

Most of the safety here comes from the build itself. Still, a test should inflate each binding and assert that each field is an instance of the expected widget class. A screen test for the tax success view should pin the visible outcome. The receipt card is hidden without a custom receipt. Each amount row is hidden for null and shown for a parsed number. A non-numeric amount appears with " €" appended. The merchant row is hidden for a null or blank value and shows the text otherwise, and the title follows isMiSmacco.